When the start screen's load fails, pressing a key on the error dialog closes the activity but can leave the dialog itself on screen. If the activity is destroyed while a load is still running, that load can still open another screen afterwards. Both should stop: the dialog goes away with the activity, and a finished activity opens nothing more.

In CHHuanMusicStartActivity, the key listener on errDialog handles any key event, down or up. It clears errDialog, cancels loadThread if there is one, and closes the activity. It never dismisses the dialog, so the window can outlive its activity. My fix is to call dialog.dismiss() on the DialogInterface passed to onKey before clearing the field, and to update the comment so it says the dialog closes too. Because the listener fires on both down and up, it can run twice. That should be harmless, because dismiss on a closed dialog does nothing, but I want to check that the rest of the listener copes with a second pass.

onDestroy currently only calls super. I plan to cancel loadThread there and set it to null. That puts the activity's exit in one place, whatever route leads to it, rather than adding cancels at each exit point. I am relying on cancelThread stopping the thread from posting anything afterwards, which probably holds if the thread checks its cancel flag before each post. That still needs confirming. A test should destroy the activity mid-load and assert that no next screen starts. It should also assert that a key press on the error dialog leaves no dialog showing.